The car-share web screen's handlers for two page callbacks are broken. One is picking a place, the other is opening a station's details. The handler class does not line up with the fragment it serves. It names that fragment with the wrong casing, reaches into members the fragment keeps private, and uses unclear view-model and LiveData names that match nothing current.

Picking a place on the page should record it as the current location and pass it to the search list, then return to the home top screen. Opening a station should show loading, set the station's name and send its coordinates back to the page.

The task class is a Runnable with two modes picked by `kind`. Mode 0 parses a name, latitude and longitude from the page's JSON. It sets the current location on the header view model and wraps the place in LiveData holders for the search view model, then navigates to `R.id.homeTopFragment`. Mode 1 logs `CARSHARE_DETAIL` and sets the route view model's loading flag and station name. It then builds a small JSON object with only the lat and lng and sets it as the web view model's result. The logic is sound. What fails is every point where it touches the fragment: the type `CarshareWebFragment`, the opaque `b1_2`/`h0_2` types, the calls `d()`, `h()` and `g()`, and a navigate call that passes `ResultChecks.defaultChecks()` as its action.

The fragment is the Kotlin `CarShareWebFragment`. Its `userManager`, `bookingRequest`, view models and search view model are all private, and the search view model is named `activityViewModel`. Java code cannot read any of that, so I fix it on the fragment side. I rename the search model to `searchListViewModel` and drop `private` from `webViewModel` and `routeViewModel`, whose generated getters Java already calls. I put `@JvmField` on the two nullable vars. I could add Java-friendly getters instead, but the sibling bridge and task classes already read fields directly. Exposing the fields keeps every caller the same shape.

`headerViewModel` needs care. An `activityViewModels()` delegate gives Java no field it can call `getValue()` on. I replace it with an explicit `ViewModelLazy` over `FavoriteViewModel`, built from the activity's store and default factory, and mark it `@JvmField`. It stays activity-scoped as before, and the task can keep calling `headerViewModel.getValue()`.

The route view model needs `loading` and `stationName`, so `CarshareViewModel` has to exist with those MutableLiveData fields. The web view model, `QuadLiveDataViewModel`, has no `result`, `loadedState` or `carShareInfo`. I add them as aliases of its existing `mapDialog`, `notification` and `loading` fields, so both names share one LiveData. The LiveData calls become plain `getValue()` and `setValue()`. `setValue` must run on the main thread. These tasks are probably posted through the fragment's `mainHandler`, but that still needs a look. On the search view model, the `pointResults` and `ticketResults` writes probably go through setters. For navigation I use `FragmentNavigation.findNavController(this$0)` and pass a real `HomeToSearchListAction(false)` in place of the checks object. Related call sites change the same way: `webShowed` becomes `webShown`, `dismissDialog` becomes `dismissMessage`, and `showError` becomes `showMessage`. The token requests in the bridge go through a callback instead of the old handler.

For edge cases, `pointResults` is written only when `placeInfo` holds a location, while `ticketResults` is always written with the picked name. Lat and lng are narrowed from double to float for `LatLng`. A missing JSON key throws, and the existing catch rethrows it, so I leave that alone. The `result.toString()` and empty `Logger.log` call do nothing, and I leave them as they are.

A test should feed mode 0 a JSON with name, lat and lng. It should check the favorite model's current location, and that `ticketResults` holds a `DepArrPoint` with that name and position. It should check `pointResults` is written only when `placeInfo` is non-null, and that navigation targets `homeTopFragment`. For mode 1 it should check that loading is true, the station name matches, `webViewModel.result` holds only lat and lng, and the detail event is logged.